Help currently jumps straight to the list of STDLIB types, so the written help texts never reach the user. Help should first offer a small menu of topics ("FAQ Язык"). Picking one of the first three shows its text. The last entry still leads to the type list. The user can return with "Назад".

Right now showHelp builds the vector of STDLIB type names and shows them, and nothing else. The help strings lst0 through lst3 already exist in MPC, and lst0 probably holds the topic titles. None of them are reachable from help. I'll move the current type-listing body into its own method, showTypes, unchanged. showHelp then becomes a loop over DisplayLib.list with the title "FAQ Язык", the entries lst0 and a "Назад" action. The loop keeps going while the returned index is zero or more, so a negative return exits back to the caller.

Index 0 maps to lst1, 1 to lst2 and 2 to lst3, each shown with DisplayLib.alert and "Ок". Any index of 3 or more calls showTypes. That assumes lst0 has exactly four entries, with the types entry last, which I still need to check. I also need to confirm that list returns a negative value on "Назад". A test should pin down that each topic opens the matching text, that the last entry opens the type list, and that back leaves the menu.